The view-binding and navigation-direction classes look up view and action IDs through R.ViewIds instead of the standard R.id. The references need to point at the generated R.id resource class so the project builds and layouts bind correctly.

Right now ItemMessageContentBinding's bind method assigns each ID from R.ViewIds before calling rootView.findViewById. It does this for llProgressBarContainer, pbMarkAsRead, tvMarkAsRead and tvMessageContent, and it breaks out of the missingId block at the first view that is null. The same pattern runs through the other bindings, for example LoadingFooterBinding and FragmentLoggerBinding. It also shows up in the navigation Directions classes' getActionId. The resource compiler generates view and action IDs under R.id, so R.ViewIds is probably not a real nested class, which would break compilation. I could add an alias class, but that would only mirror R.id, and any new ID would make it drift.

So I'm just swapping each R.ViewIds reference for R.id, keeping the lookup order, the types, the null checks and the missingId error path as they are. Every generated binding and Directions class needs the same edit, and I should check the files not listed here for any R.ViewIds references still left. For a test, inflating each layout and binding it should succeed. A layout that lacks a view should throw, and the message should name the first missing ID in lookup order.